The voice-call price check in the become-skiller calls price screen hardcodes 1000 and 0.5 instead of using the shared price bounds. If those bounds change, this check silently drifts. The clamp and its reset text should always follow the real bounds.

When voiceCall is above 1000, the validation writes "1000" into petVoiceCall, clears focus and returns false. When it is below .5, it writes "0.5" and does the same. A comment claims these literals equal MAX_PRICE and MIN_PRICE, but nothing enforces that. So the real problem is duplication. I will compare against MAX_PRICE and MIN_PRICE directly and build the reset text from them with toString(), then drop the comment. Keeping the literals and adding an assertion or test would still leave two sources of truth.

The catch is formatting. If the constants are Doubles, MAX_PRICE.toString() probably gives "1000.0" rather than "1000", which changes what the user sees. I still need to check the constants' types and whether the other price fields use the same pattern. A test should enter values just above MAX_PRICE and just below MIN_PRICE. It should assert the field text, the cleared focus and the false result, and check that values exactly at either bound pass this check.